The distance calculation and the listener plumbing in LocationService are hard to read. Parameters and locals carry meaningless names like paramLatLng1, d11, d21_, arrayOfDouble1, paramBoolean and paramParcel. Because of them, nobody can tell at a glance which value is latitude, which is longitude, or what the boolean passed to onLocationChanged means. I want these names replaced with descriptive ones that say what each value is, so the great-circle math and the callbacks can be reviewed and maintained with confidence. Behaviour, signatures' types and results must stay exactly the same.

The distance method converts two LatLng values to radians and takes sines and cosines of each coordinate. It builds a unit-sphere point for each input and measures the chord between the points. It then returns asin(chord/2) times twice the earth radius, cast to float. The arithmetic is fine, but every local is named like d11, d12, d51 or d21_. To check that point1's x component is cos(lat)·cos(lon), you have to trace d21_ back to cos(d12) and d12 back to latitude. That is exactly the kind of mapping where a swapped latitude and longitude would slip past review. The odd d21_ and d11_ names also shadow-dodge the earlier d21 and d11, which makes things worse. How those names arose is unclear, and it doesn't matter. They just need to go.

The fix is purely renaming. Coordinates become lon1, lat1, lon2 and lat2. The trig values become sinLon1, cosLat1 and so on, and the arrays become point1 and point2. The chord length becomes chord, and the asin result becomes halfAngle, which matches the existing comments about unit-sphere points and twice the earth radius. I considered restructuring further: a proper haversine, dropping the arrays, or naming the constants pi/180 and 2R. That would change the floating-point path, and the goal is zero behavioural change, so the expression order and constants stay as they are. The reassignment of lon1 and friends to their radian values also stays, even though separate radian variables would read slightly better, to keep the edit minimal.

In the listener classes, DistanceLocationListener and MyLocationListener, onLocationChanged takes paramLocationInfo and paramBoolean. I rename these to locationInfo and uploadImmediately. The boolean name is my reading of what the flag means in JHLocationListener. I still need to check the interface declaration and its callers to confirm that meaning before settling on the name. If the interface uses a different name, I'll align with it. Parameter names don't affect overriding in Java, so the forwarding to mDistanceListener and the loop over listeners inside the synchronized block behave identically.

In the LatLng nested class, roundToSixDecimals(paramDouble) becomes value. writeToParcel's arguments become dest and flags, which follows Android's usual Parcelable naming. The static initializer's localDecimalFormatSymbols becomes symbols. The existing comment about longitude being written before latitude stays. The parcel write order is untouched, and that order is the one thing a reader elsewhere depends on.

Edge cases are the same as before, because no expression changes. Identical points give a chord of zero and a distance of zero. Antipodal points give a chord near 2, where asin(1) is defined. Floating error that pushes chord/2 slightly above 1 would yield NaN both before and after. Since everything touched is either a local or a parameter name, no other file should need editing. I'll still grep for any reflection or string references to the old names, which is unlikely.

A test should pin down calculateLineDistance output for a few fixed coordinate pairs. It should include identical points, a pair separated only in longitude and a pair separated only in latitude, asserting exact float equality against values computed before the rename. It should also round-trip a LatLng through a Parcel to confirm the longitude-then-latitude order, and check that roundToSixDecimals still formats with a dot under a non-US default locale.